Goods/store message bubbles in the chat list sometimes show content, or act on a tap, from a different message. This happens when a message has no usable extra after another one that did. Each bubble and each click should reflect only its own message's data.

The provider keeps `jielongContent` as a field on the item provider, not per holder. Both `bindMessageContentViewHolder` and `onItemClick` fill it only when `redMessage.getExtra()` is non-null and non-empty and parsing works. One provider instance serves every row. So when a message's extra is null, empty, or not a JSON object, the field still holds whatever the last parsed message left there. The comment notes that a non-object extra makes `getAsJsonObject` throw and that the failure is only printed. That stale value then drives the bind or the click.

The least invasive fix is to reset `jielongContent` to null at the start of both methods, before the extra check. Every path then starts clean, without reshaping the parsing. Later code that reads the field should probably be checked to make sure it handles null. A test should bind a message with valid extra, then one with empty or non-object extra, and assert that the second shows no leftover content. The same sequence should be repeated for clicks.